The reader components inject the shared reader-host members through setters whose names describe the wrong things: the setter that receives the CatalogRepository is called setLibraryManager, the one for ActionHandler is setDownloadManager, and the one for BookmarkStore is setIssueStorage. This misleads anyone reading or wiring the injection. The setter names should match the dependency each one receives, consistently across every reader component.

Right now injectPdfActivity fills the ReaderHost part of PPPdfReaderActivity by calling ReaderHostInjector.setLibraryManager with dependencies.catalogRepository(), setDownloadManager with actionHandler(), and setIssueStorage with bookmarkStore(). After those come the user manager, the navigator and the configuration. Each call wraps its dependency in Preconditions.checkNotNull with the same message. The calls are correct, but the names come from older concepts, so a reader has to read the injector to learn what each setter actually receives. I am renaming the setters on ReaderHostInjector to setCatalogRepository, setActionHandler and setBookmarkStore. I am not keeping aliases, because two names for one setter would keep the confusion alive.

Because the old names go away, every caller has to switch at the same time. That means this component plus the Folio component and the general ReaderComponentImpl. The same kind of cleanup also reaches the other injectors, such as the selection-fragment, UI-controller, bookmark-helper and HPUB field injectors. The order of the calls, the null checks and their messages stay exactly as they are. One thing still needs a look: the catalog-repository setter assigns to a field called themeColors, and that name is unclear. I am not changing what it writes here. A test should inject a PPPdfReaderActivity with fake dependencies and check that each ReaderHost member ends up populated. The build itself will catch any caller that still uses an old name.